In the code that copies Firebase remote config values into shared preferences, the local variable holding the "rewarded_save" value is named inter_mix_mediator, and the real mediator value uses inter_mix_mediator1. This misleads readers. Variable names should match the keys they carry.

Inside the FirebaseRemote remote-config handling, each config key is read with mFirebaseRemoteConfig.getString and then written to the editor under the same key. Two of these blocks have confusing local names. The value read from "rewarded_save" is stored in a variable called inter_mix_mediator. Because that name is already taken, the block that actually reads "inter_mix_mediator" falls back to inter_mix_mediator1. The behaviour is correct, since each editor.putString uses the right key and the right variable. The naming, though, invites a future edit to write the wrong value into the wrong key.

I am only renaming. The rewarded block's local becomes rewarded_save. The mediator block then takes the plain inter_mix_mediator name, which the first rename frees up. Keys, order and the apply calls all stay the same, and no other file needs to change. There is no behaviour to test. At most, a check that both preference keys still hold their matching remote values would confirm that nothing moved.